Two display helper classes convert density-independent units to pixels: DisplayUtils and DisplayUtils2. DisplayUtils2 exposes the same conversion under three names (dp2px, dpToPx, dip2px), and call sites in views, adapters and activities pick among them at random. This makes layout code harder to read and keeps a duplicate utility alive. All of these call sites, including the headline banner setup in MutualManager, should go through the single DisplayUtils.dp2px so that the duplicate can eventually go away.

In MutualManager the headline banner code uses DisplayUtils2.dp2px twice. It computes a 16 dp horizontal margin, from which the banner width and height follow. It also adds 6 dp to the banner height for the indicator layout params. The comment there works an example: a 1080 px screen with a 48 px margin gives 984 × 335 px. The other touched files do the same job with DisplayUtils2.dp2px, DisplayUtils2.dpToPx and DisplayUtils2.dip2px, with the same kinds of values: margins, padding, card sizes, shadow radii.

My plan is to switch the import and every call to DisplayUtils.dp2px. I am not adding aliases or extending DisplayUtils2, because the goal is one name in one class. What matters most is equivalence. DisplayUtils.dp2px has to take a Context and a float, and it has to accept the int literals the other call sites pass. It must also round the same way as the DisplayUtils2 variants. If one rounds and another truncates, a 1 px difference could shift banner heights or card sizes. I still need to check both implementations to confirm they match. The 0 dp shadow offset in TopicPageController should stay 0.

The other call sites across the app move in the same sweep, and any remaining DisplayUtils2 references need to be found before the class can be deleted. A useful test pins dp2px outputs at a few densities (1, 2, 3) for 5, 6, 16 and 32 dp. It should also check that the MutualManager banner keeps its computed width and height on a 1080 px screen.